When a push arrives with a "media-url" and the image cannot be loaded, because the URL is bad, the file is missing or the load is cancelled, the user gets no notification at all and the alert text is silently dropped. The alert should still be shown, just without the picture. A broken or unreachable image must never cost the user the message itself.

In ParseReceiver, a push with a "media-url" hands the URL to ImageLoader.loadImage with a SimpleImageLoadingListener that only overrides onLoadingComplete. That method posts a big-picture notification when there is both a bitmap and a message, and a plain one through generateNotification with a null image when only the message is there. Nothing happens when there is no message. Because the failure and cancellation callbacks fall through to the listener's empty defaults, a load that fails or is cancelled never reaches onLoadingComplete, and the alert is lost. The comment above the listener even records this as the current behaviour.

The simplest fix is to override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. The existing else-if branch then posts the plain alert, and the "no message, no notification" rule stays in one place rather than being copied. This needs the FailReason import, and the comment should now say that a failed or cancelled load posts the alert without the image. The test should keep the big-picture case and add a push whose media-url points at a missing file, then assert that the posted notification's EXTRA_TEXT is the alert. Both cases wait for the post on the main looper, so that polling loop belongs in a shared helper.